The comment screen and its list adapter both keep the comments in a field named getCommentList. Because of that name, the adapter's accessors come out as getGetCommentList and setGetCommentList. A field that reads like a method call is confusing, and the doubled "get" in the accessors is easy to misread. Call sites such as reviewAdapter.setGetCommentList(...) look like typos. I'd like the list field and its accessors renamed to plain, conventional names in both the activity and the adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now CommentActivity holds a List<StudyComment> field called getCommentList. It passes that list to the CommentAdapter constructor in initView. On load it clears the list when page is 1, appends the parsed comments, and points trainingReview back at the same list so later get(postion) calls reach the objects the adapter shows. After a successful post it inserts the new comment at index 0 and hands the list to the adapter again through setGetCommentList. The adapter keeps its own field with the same name and reads it in getCount, getItem and throughout getView, including the reply loop.

The whole problem is naming. A field named like a getter produces the getGetCommentList and setGetCommentList accessors. I'll rename the field to commentList in both classes, and the accessors to getCommentList and setCommentList, which are the names a JavaBean-style reader expects. I also considered dropping the adapter's setter, since the activity passes the very list it already shares, but that is a behaviour decision beyond a rename, so I'll keep the setter. Note that trainingReview.getCommentList() belongs to StudyCommentList and is a different method. It is unaffected, even though it now shares a name with the adapter's getter.

Every reference has to move together. In the activity that means the declaration, the constructor call, the clear and addAll, setCommentList on trainingReview, the size checks, the add(0, …) and the adapter setter call. In the adapter it means the field, the constructor parameter, the accessors and every getView use. Anything else that calls getGetCommentList or setGetCommentList will break at compile time, so I should search the project for other callers. Nothing to test beyond building and confirming that loading, paging, posting and the empty-list placeholder behave as before.